The partner's dispatch tests never cover one real journey. A partner changes the assignee of a work that has not started yet, picks the other servicer in the dispatch screen, and confirms. Afterwards the order detail should let the partner call the new servicer. Today a regression there would go unnoticed. Several existing dispatch tests also check figures the screens show before the user does anything. Those figures come from fixture data, not from the step being tested, so the tests should drop them and check only what each journey produces.

The dispatch tests in this class drive the app the way a user does. They tap a row's action, open the assign screen, pick a master, type a settlement price, and check the resulting earn-money figure and the detail page. Along the way several of them also check the settlement price the screen shows before anyone acts: ￥180 in the servicer's assign screen, ￥110 on the partner's masters tab, 240 as the first price in the split flow, and 140 as the total on the second change page. None of these follow from the user's action; they restate fixture prices. The figure that does follow from it is tv_earn_money after the price is typed, and that check stays. So I will drop the pre-action price checks and keep each test on the outcome of its own steps.

In the test where the partner assigns W1002 to 刘师傅, the detail check on the master settlement price containing "80" shows the assignment took effect. The extra check on the number dialed from tv_call_master adds little there. The dialing outcome I actually want is the one for a change of servicer, so I will drop it from this test and cover dialing in the new test.

The missing journey is a partner reassigning a not-started work to the other servicer. The test opens main on tab 1 and taps tv_change_master in the W1003 row at position 1. It then opens PartnerAssignOrderActivity and looks at tab 0, the servicers page. That page should offer 吴经理 in tv_content, and confirming through tv_assign should finish the reassignment. The test then opens the W1003 detail and checks that tv_call_master dials 13900000032. That is probably 吴经理's number in the fixtures, but I still need to look at the fixture data to be sure. The detail loads asynchronously, so the test must wait until ll_earn_infos is shown before it reads the dial target. Otherwise it could read an empty or stale view. The test should also go through tapRow on main after confirming, not reuse an earlier row view, because the list may refresh after the change.

The helpers in DispatchSteps need some tidying to support this. Every caller of shownPage only wants the page's view. The generic version that returns the fragment and casts it is more machinery than they need, so it can return the View directly and take a plain Class<?>. shownOrderList then reads lv_order_list straight off that view. waitForRow no longer needs a one-element array to smuggle the found row out of the lambda. It can wait until the row exists and then look it up again, which is fine because the list does not change between the two calls in a single-threaded test. The comment on pause should say "a button" rather than "the same button", since the pause is used between taps on different buttons too.

The new test should pin down three things. The other servicer is the one offered on the servicers tab. Confirming changes the assignee. The detail afterwards dials that servicer's number.